The lookup of the Waltzer object data in TransformComboWaltzer3 is hard to read: a nullable cast, an elvis and a hand-written NullPointerException with a long copied message. Simplify it so a missing or wrongly typed entry still fails the same way and lands in the catch.

Right now the entry from hashMapObjectPhotosData for itemPhotoData.idItemPhoto is cast to the nullable ObjectDataTransformWiltzer?. A null result is then turned into an explicit NullPointerException whose message spells out the fully qualified type by hand. A wrong-typed entry already fails the cast, and the comment relies on both cases landing in the surrounding catch. A plain non-null cast to ObjectDataTransformWiltzer also throws on null, so the elvis and the copied message add nothing. They just risk drifting if the type is ever moved or renamed.

I'll use the plain cast and rewrite the comment to say that a null entry fails the cast. That way the comment no longer talks about an explicit throw. The one thing to confirm is that the catch accepts whatever the non-null cast throws for null. A test should pin down that a missing key and a wrong-typed value both end in the catch path without escaping the method.